The composable lambdas in ReferralLambda, and in several related screens, do their receiver null checks and their "has the composite hash changed?" comparisons through two helpers whose names, yM.f and yM.b, say nothing about what they do. Anyone reading or reviewing this rendering code has to look those helpers up to see that one is a parameter null check and the other is an equality test. I want these call sites to read plainly as what they are, with no change in behaviour, and the same treatment applied to the other screens that use the same pattern.

Each vI lambda variant in ReferralLambda starts by casting its three arguments, then calls yM.f with a label string ("champ" or "$this$item") and the receiver before working out its skip flags. Further in, each Column, Row and Box layout runs the same guard: if composer.O is set, or yM.b(composer.L(), hash) is false, it calls y6.w to write the hash through ComposeUiNodeNames.g. Nothing here is broken. The cost is readability: yM.f and yM.b hide a null check and an equality test behind names that mean nothing. The explanatory comments near these guards exist partly because the condition cannot be read on its own.

I will switch these calls to the standard Kotlin helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, at every site. One alternative is to rename yM and its methods. Another is a small local wrapper. I prefer the standard helpers because any Kotlin reader knows them on sight and there is nothing new to maintain. I will keep the arguments in the order the existing calls use, string first for the null check. I still need to confirm that this order matches the parameter order of the helper I am calling, so that the label is not checked in place of the receiver.

The areEqual swap keeps its meaning only if yM.b was a null-tolerant equals check and not an identity check. composer.L() can probably return null or a placeholder on first composition, so both sides being null, or one side being null, must compare the same way as before. I also need to check that yM.f throws on a null receiver the way checkNotNullParameter does, since the caller sees this as a failure. Each touched file will need the Intrinsics import. The identical guards in CarteClubContent, ScreenComposables (including showHomeScreen's session check) and ClubItemRenderer, where the write goes through JsonBuilder.restoreGroup, get the same edit. A project-wide search for any remaining yM.f or yM.b callers is still needed.

A test should cover three cases. When composer.O is false and composer.L() already equals the hash, the hash writer must not be called. When the stored value differs, including when it is null, the writer must be called once. When composer.O is true, the writer must be called regardless of the stored value. A further test should pass a null receiver into a variant and check that it still fails with the same label as before.